Values a web page stores through the JS bridge don't stick. The page's native state keeps its repository over a generic storage provider, and the bridge is handed its services untyped. So goplatform.saveToStorage, goplatform.readFromStorage and the page's geo point have nowhere real to live. Pages need what they save to be readable later, including after the repository is rebuilt.

Today kind 0 of ServiceFactory wraps owner.params.storageProvider in a fresh Repository on each call. Repository only holds that object and can neither get nor put. The other kind reads each lazy service from the owner and passes them to JsNativeApi, many of whose parameters are Any?, so nothing checks what arrives. I am giving Repository get and put backed by a private SharedPreferences file of its context. That means kind 0 must pass a ContextSource over owner.params.context. The meaning of the second argument, 0, is unclear to me, so I'll check it against ContextSource. Because the preferences file belongs to the context, a new Repository on each call still sees the earlier values. I don't need to cache the repository.

JsNativeApi now takes NativeStateHolder, CompletedValue, EntityMethod and PermissionMethod as typed parameters, so the factory has to cast the lazy values it reads. A wrong wiring then fails at construction instead of deep inside a bridge call. The comment says arguments are positional, so I still need to check the call order against the constructor, especially navigator before sharing. I also need to confirm params.accountDelegate and the activityStarter for NativeStateHolder have the right types. A test should save a key, read it back through a new Repository, get null for a missing key, and round-trip the geo point.